In the downloading list screen, rows get recycled while scrolling. When a row is reused, the task it showed before keeps pushing progress updates into it. Rows then flicker between two tasks' names, progress and state, or show the wrong download entirely. Listeners also keep running after the screen is closed, which keeps the activity's views alive and wastes work. Each row should reflect only the task it currently shows, and no list listeners should remain once the screen is gone.

Right now, on an init bind with a DownloadExtraBean, the adapter looks up the task with OkDownload.getInstance().getTask(model.tag). If a task exists, it registers a new DownloadListener tagged "downloadListener". That listener's callbacks update this particular view holder. When RecyclerView rebinds the holder to a different Progress, the new listener goes onto the new task. The old task still has its own "downloadListener" entry pointing at the same holder. Now two tasks drive one row. Nothing is unregistered when the activity is destroyed either, so the tasks keep references to the holders and the activity.

My fix is for each holder to remember which task it is bound to, in a boundTask field. At the start of an init bind, if that field is set, I call unRegister("downloadListener") on the old task and clear the field. After registering on the new task, I store it. I could have tried onViewRecycled or tracked listener objects, but the tag-based unRegister already exists. Doing the cleanup at init bind also covers the case where a holder is rebound with no live task or no extra bean: the field is cleared before those checks, so the stale listener still goes away. Progress refreshes pass isInit false, so they don't touch this logic. In onDestroy I walk OkDownload's getTaskMap() values and unregister the tag on each task. That also covers tasks whose holders were detached.

Tests should check three things. Rebinding a holder from task A to task B leaves A with no "downloadListener". Progress on A no longer changes the row. After onDestroy, no task keeps that tag. Other screens that register under a different tag need a look to confirm they are unaffected.